The command layer still uses the old notification and progress types. Clients are obtained with a null log target of the old kind, and command executors take the old progress-callback parameter. Those types are being replaced project-wide by a client notify listener and a cancel token. RepositoryCopyOperation has to move to the new types along with the other commands, so the code compiles again and behaves consistently across commands.

Right now RepositoryCopyOperation calls context.getClient((LogTarget2) null) in two places: once to import sources with a FixedCommitMessage and a commit-info collector, and once to list the log with Depth3.IMMEDIATES and a -1 limit into a DirEntryCollector. Its execute override takes a ProgressCallback3. The cast to null is there to pick one getClient overload. Once the listener type changes to ClientNotifyListener, the old cast either fails to compile or picks the wrong overload. So I cast to ClientNotifyListener instead. The null argument stays, so there is still no notification target. execute also has to take CancelToken so it still overrides the parent method in SubversionTask.

I keep the parameter name callback so the body does not change. copyEntries never uses the token anyway. CopyOperation, MergeAction, PatchApplier, RelocateCommand2, IgnoreTargetsAction and LockAction are being moved to the same types. SubversionTask's abstract signature probably has to change too, and that still needs checking. Behaviour should not change. A test only needs to confirm that the repository copy and the directory listing still return the same results with a null listener.